The episode detail screen can show the same ad several times when its data updates more than once in quick succession. Each update schedules a new delayed ad trigger, and the earlier ones are never dropped. The screen can also crash when podcast details are missing while the info section is filled in. Only one pending ad trigger should fire, and missing details should not crash the screen.

In the update method, while adTriggerPending is true and a view exists, the code posts a lambda on the view with a 1000 ms delay. The flag is only cleared inside that lambda, not when it is posted. So if the update runs again within that second, the flag is still true and another callback is queued. Each one then calls adFragment.triggerAd(episodeId), and the ad fires more than once. Clearing the flag at post time is one option, but the comment says the flag is meant to be cleared when the runnable runs, and that would change when a pending ad counts as consumed. I will keep the runnable in a field and remove the previous one with removeCallbacks before posting a new one. Repeated updates then push the single trigger back rather than stacking triggers.

Separately, expandableInfoView.setContent reads details.link with no null check. I will wrap that call in a null check on details. When details is null the info view is simply not updated. A test should run the update twice within 1000 ms and check that triggerAd is called once. It should also run the update with null details and check that nothing throws.